In the odds list, a cell that once showed an up or down change background keeps that highlight after the odds stop changing. Cells that match neither the show state nor the remove flag should go back to the normal item background, so stale highlights do not persist.

createChangeData in OddsExpandableAdapter has two branches. One runs when the side code is set in showState and sets the up background. The other runs when it is set in the remove flag: it sets the formatted text, the change_down background, and marks the index through setUpValue. A column that matches neither branch is left as it was. Because list adapters recycle their TextViews, a view that was last given a change drawable probably carries it into a later bind where nothing changed. So the highlight sticks around.

I will add a final else that sets selector_bg_fx_item, the normal background. The text is still left alone, so I will update the doc comment to say that only the background resets. The branch order stays the same, so a bit set in both masks still gets up. A side code of 0 still takes the first branch, as the comment notes. A test should bind a view with a change background, then rebind it with neither bit set and confirm the normal background comes back.